In SendGiftMessageTransaction, the local flag that controls whether per-gift cost overrides apply is called powerHeartsFlag, but it reads the user's "heartsEngineEnabled" field. The mismatch makes the gift-cost logic harder to follow. The name should match the setting it reflects, with behaviour left as it is.

Right now the transaction reads userSnap.getBoolean("heartsEngineEnabled") and defaults to true when the field is missing. It stores the result in powerHeartsFlag. When the user is not married, that flag decides whether costToUse is looked up from a per-gift field such as "costGiftHeart" or "costGiftFingerHeart" instead of staying at baseCost. "Power hearts" does not match the field being read, so a reader has to check the getBoolean call to learn what the flag means. I'm renaming the local to heartsEngineEnabled so it matches the document key exactly. That is clearer than inventing yet another descriptive name.

The value is only used in the isMarried/else branch, so only that one reference needs updating. The married case still forces the cost to 0, and the default of true stays. The stray userSnap.getString("membershipStatus") call whose result is discarded stays as it is. Since behaviour doesn't change, existing tests on gift costs should pass as they are. A test worth keeping confirms that a missing "heartsEngineEnabled" field still applies the per-gift cost.